The payment-account registration view-model factory no longer fits the current dependency graph. It still reaches the payment-account repository through the old family and activity-retained component classes, and it calls scheduler functions that have been renamed. I want the factory to fetch the repository and schedulers the way the other hand-built factories now do, so the screen builds and works again.

Right now `create` casts `component` to `FamilyComponentImpl`. From there it goes through `viewModelComponent.retainedComponent`, casts that to `ActivityRetainedComponentImpl`, and finally reads `singletonComponent.paymentAccountRepositoryProvider`. It also asks `SchedulerModule` for `defaultDispatcher()` and `ioDispatcher()`. The component layout has since been flattened. The sibling factories for missing punch, survey input and billing history now cast their injected object to a holder type and read straight from `target.singletonCImpl`. The repository accessors have lost the `Provider` suffix, and the scheduler functions are now `defaultScheduler()` and `ioScheduler()`. So I cast to the fragment-level holder and get `paymentAccountRepository` from `target.singletonCImpl`. I keep the explicit cast to `PaymentAccountRepository`, since the accessor probably hands back an untyped provider value. Walking a retained component that probably no longer has that shape would only bring back the breakage.

Everything else stays as it is. The third `BillingHistoryUseCase` argument is still 3, and the unchecked cast of the result is unchanged. Any other component implementation still throws `ClassCastException`, as the existing comment says, so that comment stays accurate.

The unshown files that build this factory probably need a look to confirm they pass the holder type.

A test should pin down two things. First, building from the holder returns a `PaymentAccountRegisterViewModel` whose use case is wired to the singleton's repository. Second, any other component type fails with `ClassCastException`.